In the wallet tour sheet shown after a new wallet is created, the skip button has no visible label. Its content is looked up but never handed to the button, so users see an empty control and may not realise they can leave the tour. The skip button should show its label and still end the tour from any page. While fixing this, the sheet's badge, page content, advance action and next-button label should come from the same shared onboarding and wallet-screen pieces the other wallet screens use, so the screens stay visually consistent.

Right now `WalletSheetContent` builds a header, a pager and a footer. In the header it draws a green badge reading "NEW WALLET #" plus `walletIndex`, a middle dot and `shortAddress`, using `BadgeKt.Badge`. It then reads `skipContent` from `TourSheetSingletons` and calls `N.V_2.c` with `onComplete` and a run of nulls. But `skipContent` is never passed to that call. The local is dead, and the skip button is composed without its content slot. That is why the button shows up blank. The call wires `onComplete` straight to the button, so skipping already ends the tour without going through the advance action. The problem is only what the button displays.

The fix is to pass `skipContent` into `N.V_2.c` in the content position, just before the composer, and keep the same `805306368` flags. I considered dropping the unused local instead, but the button needs a label. The value is already fetched right above the call, so handing it in is the smallest correct step. I'm also switching where the lambdas come from. `skipContent` and `pageContent` will come from `OnboardingComposables`, and the badge will be drawn with `WalletScreens.renderStatusText`, which `ConnectWalletContent` also moves to for its "MAINNET LIVE" / "CELO MAINNET" badge. That keeps both sheets on one badge helper with the same "green" colour and the same `48` flags.

The footer logic stays the same. `isLastPage` is true when `pagerState.j()` equals `Q1.m_2.S(TourContent.tourSteps)`. The remembered advance action is rebuilt when `isLastPage`, `onComplete`, `scope` or `pagerState` is flagged as changed, or when the slot still holds the `Q.l_2.a` marker. Only the class names change: the advance action becomes `ConditionalLaunch` and the button label becomes `NavigationButtonContent`. Both still receive the same `isLastPage`, so the action and the label switch together. I'll update the comment that names the label class so it doesn't point at the old name. The constructor argument order for the action has to match (isLastPage, onComplete, scope, pagerState), so I need to check that `ConditionalLaunch` really takes those four in that order. I also need to check that `NavigationButtonContent` takes a single boolean.

Elsewhere, `TourContent` moves to `ConstantProvider(4)` for the page count, `BottomBarKt.AnimatedOverlay` for the sheet host, and `OnboardingPageHost` for the restart scope. `ConnectWalletContent` moves its button content to `OnboardingButtonContent`. Any remaining users of the old singletons and badge helpers probably need the same switch, so I'll search for them before removing anything.

A test should check several things. The skip button renders its label on every page, and tapping it calls `onComplete` exactly once without advancing the pager. The next button's label and action change together only on the last step. For `walletIndex` 3 the badge reads "NEW WALLET #3 · " followed by the short address. Recomposing with unchanged inputs should reuse the remembered advance action rather than build a new one.